The volume slider's D-pad handling gets stuck. When the computed key step is zero, left and right presses do nothing. Truncating the drag position to a volume also makes a press snap back one level. Each press should always move the volume.

Right now the drag path turns the fraction of seekWidth covered into a volume with an int cast. That truncates toward zero, so a knob a hair short of the next level reports the level below it. The key handler adds or subtracts `step` from `volume` and animates to the result. When `step` is zero, which probably happens when the step is derived from a small maxVolume, the target equals the current volume and the press does nothing. Also, a key-driven animation can land the knob at a position the truncating conversion maps back one level below the target.

I'll change the conversion to Math.round so the reported volume is the level nearest the knob. I'll use Math.max(1, step) in both D-pad branches so each press moves by at least one. The `volume > 0` and `maxVolume > volume` guards stay as they are, and overshoot is still clamped in draw() as the comment says. A test should check that one left or right press changes the volume by at least one even when step is zero, that repeated presses never stick, and that a drag to exactly half of seekWidth with maxVolume 100 gives 50.